After the player answers the launcher's permission prompt, the denied-permissions list still holds every permission that was asked for, even the ones the player allowed. As a result, permission-refused analytics events go out for permissions the player granted. The denied list should reflect the player's actual answers. The test harness also needs a way to let the simulated player refuse chosen permissions, so that both the all-allowed and partly-refused paths can be tested.

Today `PermissionUtil.m_deniedPermissions` is filled before the request, and `QYFirstActivity.onRequestPermissionsResult` calls `Init()` for request code 10000 without looking again. So after an "allow" the list is stale. The launcher test even asserted that the list equals all five asked permissions. I plan to call `PermissionUtil.GetNoPermission(this, "platformSDK_Vietnam")` again just before `Init()`, so that only what is still refused stays. Re-checking the real grant state seems cleaner than parsing the `grantResults` array, and it reuses the existing helper. I still need to check that the platform argument is right for the other SDK configs as well.

In the harness, `GameRun.follow` granted every requested permission and passed an all-zero results array. I will let it read `-Dhost.refuse` as a comma-separated list. Each listed permission gets `PERMISSION_DENIED` and stays ungranted, and every other permission is granted one by one. An empty property splits into a single empty string, which matches nothing, so the default stays "allow all". The launcher test can no longer read the asked permissions from the denied list. Instead it should check the captured intent: its action is `ACTION_REQUEST_PERMISSIONS`, and its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra equals the five permissions. After the player allows everything, the denied list should have length 0. The FengQu analytics counts drop because no permission events fire. NewFengQuTest refuses the storage pair and expects only the storage event. Its PROPS must include `host.refuse` so the property is cleared between tests.